In the evolution training screen, restarting right after an abort can overlap with the previous run, which keeps going until its generation ends. Aborting when nothing is running still sends stop and save flags, and disposing the screen frees a skin it does not own. Start, abort and dispose should be reliable.

Today the start path sets the target on `trainer`, then sets stop and save back to false and launches a new thread. An aborted run doesn't end at once, though. It finishes its current generation first. So a quick restart clears the stop flag while the old thread is still inside the generation loop. Two threads may then drive the same trainer, and the old one may never see the stop at all. I'll join the old `thread` before resetting the flags. I'll ignore InterruptedException, since this only happens on a deliberate restart. `abortTraining` only checks `thread != null`, so it sets save and stop even after training has ended. Guarding it with `inTraining` confines it to a live run.

`dispose` also frees `skin`. The skin is probably shared with other screens, so I'll drop that call and keep `stage.dispose()`. The reinforcement-learning screen has the same pattern, so it needs the same three fixes. A test should check that abort followed by immediate start leaves a single trainer thread running, that abort while idle leaves the flags alone, and that the skin still works after this screen is disposed.